The failure text on AjaxRequest is reached through getPath()/setPath(), which reads like a URL or route rather than a message. This invites misuse and confusion in every error handler that shows it to users. Callers should read the failure text through a clearly named accessor.

AjaxRequest holds a private field named path. Its own doc comment says it holds the failure message that callbacks set. BonusCodeRequest sets it to "Server sent an invalid response." when the response is not valid. In CouponSyncTask, a 400 response makes the store report "The coupon … was removed: " plus getPath() before the coupon is removed. Other failures log "Trouble syncing coupon with the server: " plus getPath() and schedule a CouponSyncRetry after the global retry delay. The value is not a path anywhere, so the name is simply wrong. I am renaming the field and accessors to errorMessage, setErrorMessage and getErrorMessage rather than adding a second accessor, so that no stale path API is left behind.

This is a pure rename with no change in behavior. Every caller has to move to the new name: the checkout, cart, sign-in/out, search, coupon and feedback screens, CartModel, and any files I have not checked yet. The compiler will flag any I miss. The value can still be null when no callback set it, and then the messages show "null" as before. A test should check that a failing request's setErrorMessage text reaches the store's error message for the 400 case.